The dictionary loader in DictionaryModelf uses terse, unclear names: the input stream is called IS and the reader is br. This makes the constructor, getInstance and the background loading task harder to read and maintain. Rename them to descriptive names without changing how the dictionary is loaded or how the singleton behaves.

The constructor takes an InputStream named IS and hands it to a LoadDictionaryTask. getInstance(IS) builds the instance only on the first call and ignores the argument on later calls. In doInBackground, a try-with-resources BufferedReader named br wraps the stream as UTF-8. It reads line by line and inserts each trimmed line into an AutoCompleteWordf trie. IS looks like a type name or a constant, and br tells a reader nothing. Because the project is already moving toward readable names, such as symbolic constants in place of magic numbers, this class should follow.

I'll rename the parameter to wordStream in both the constructor and getInstance, since it carries the word list. I'll rename br to reader. These are local and parameter names, so callers are unaffected and nothing else needs to change. The try-with-resources scope, the charset, the trimming and the first-call-wins singleton semantics all stay the same. No new test is strictly needed. A check that loading a small stream yields a trie answering complete() would confirm behaviour is unchanged.